The checkout-option screen builder still builds its view item with the old tracking field names. It needs to use the renamed customer, cart and shipping fields so the project compiles and the analytics event reports the same values under the new schema.

Right now `createCheckOutOptionScreenViewItem` builds `CheckOutOptionScreenViewItemImpl` with named arguments such as `cartUuId`, `orderTimeUtcInt`, `storeId` and `checkoutOption`. The impl's constructor parameters are being renamed to the underscore-prefixed, schema-aligned names, and the other builders are moving the same way. Because every argument here is named, the old names simply stop resolving. I keep named arguments rather than switching to positional ones, so no value lands in the wrong slot. The mapping is: `cartUuid` goes to `_cartId`, `orderTimeUtc` to `_shipping1DeliveryTime`, `outletCode` to `_shipping1StoreId`, and `userId` to `_customerId`.

`serviceType` and `serviceTypeSelected` keep their names here. In the begin-checkout builder, `dispositionType` now goes to `_shipping1Type`, so I need to confirm this impl really still declares `serviceType`. A test should build the item and check that each source value (user id, customer status, cart uuid, order time, outlet code, checkout option, and disposition type in both service fields) ends up in the matching field.